The comment action handler in the media player capture screen keeps the tapped adapter position in a protected field named `adPosition`, declared in the shared base activity. That field has nothing to do with ads. It indexes `comments` or `hotComments` depending on the action type. The base activity also holds real ad views such as `adViewPager`, so the name invites confusion and makes it easy to mix up ad state with comment state. Please rename the field so it clearly means a comment position. Comment reply, praise and menu actions must behave exactly as they do today.

Right now the `onAction(int type, int adapterPos)` callback stores `adapterPos` into the inherited field `adPosition`. Each branch then reads that field. Types 1 and 6 index `comments` and type 2 indexes `hotComments`. The praise branches also read through it: `comments` in the branch that assigns `tempShowComment`, `hotComments` in the one that assigns `tempShowComment1`. Type 7 indexes `hotComments` as well. The existing comment says the odd types (1, 3, 6) go to `comments` and the even ones (2, 4, 7) go to `hotComments`, which fits the branches. The value is only meaningful alongside whichever list the type selects. The only problem is the name. The base activity also declares `adViewPager`, so anyone reading `adPosition` would reasonably think it tracks an ad slide.

I'll rename the field to `commentPosition` in the base class and update every use in this handler, including the explanatory comment that mentions the field by name. I considered dropping the field and just using the local `adapterPos` inside the callback. That would tidy this method, but the field is protected and set as state, so code elsewhere in the base class or other subclasses may read it later, for example after login or from the comment menu. A straight rename keeps that contract and limits the change to naming.

What else needs to change: I still need to search the base activity, this activity and any other subclasses for remaining `adPosition` references. Any missed reference will fail to compile, which works in my favour. Behaviour should not change, because the same value reaches the same `get` calls on the same lists. A useful check is that each action type still resolves the same `ShowComment` for a given adapter position, for example that type 7 at position 0 picks the first hot comment. It should also confirm that `beCommentId` and `selectedCommentId` are set as before.